In SpecialPracticeLev2Adapter's convert method, the local holding the random-practice TextView is named qbank_tv_random_practice1. That snake_case name with a stray trailing digit breaks Java naming convention and reads like a copy of the resource id. Rename it clearly so the binding code is easier to read, without changing behavior.

The convert method gets the TextView for R.id.qbank_tv_random_practice and stores it in a local named qbank_tv_random_practice1. It then sets a fresh OnClickListener on it at every bind. When clicked, the listener reads the paper state again. The name mirrors the layout id and adds a "1" that distinguishes it from nothing. I'll rename it to randomPracticeView, which is camelCase and says what the view is. The same kind of cleanup is going into other adapters and an activity at the same time: a throwaway local is inlined in ExamPointLev3Adapter, a listener method parameter is renamed from l to id, and a variable named eventCode is renamed to event.

The local is used twice, once in the declaration and once at the setOnClickListener call, so only those two lines change. I'll keep the local instead of chaining getView straight into setOnClickListener because the cast to TextView stays explicit that way. The layout lookup, the cast, the listener body and the surrounding comments stay the same. No behavior changes, so no new test is needed. I still need to check that it compiles and that nothing else in the method refers to the old name.